The flash service picks the blink count and on/off timings for each flash type by the enum's position, not by its name. If anyone reorders or inserts a value in FlashType, calls, SMS, notifications, tests and SOS quietly get the wrong settings, and the code's own comment warns about this. The selection should follow the named type, so each kind of flash keeps its settings whatever the declaration order. While in this area, the blink loops also carry some pointless no-op statements that should go, with no change in blinking behaviour.

In onStartCommand the service resolves the intent's type name with FlashType.valueOf and then switches on flashType.ordinal(), with cases 0 through 6. Each case sets blinkCount, onTime and offTime. Some read the SMS or call prefs, and the notification and SOS cases use fixed values. Only cases 1 and 2 touch the raltaRa field. The comment above the switch already says that reordering FlashType changes which settings each type gets. That silent coupling is the problem. Nothing fails at compile time or at runtime. A type just blinks with another type's timing.

I'll switch on the enum itself and write the cases as SMS, CALL, NOTIFICATION, TEST, SMS_TEST, NON_STOP and SOS. I map them in the current ordinal order (0=SMS, 1=CALL, 2=NOTIFICATION, and so on), so every body moves unchanged with its case. I could keep the ordinals and pin the enum order with a test, or move the settings onto the enum constants. The first leaves the fragility in place. The second is a larger refactor touching prefs access and getString calls that need a Context. A named-constant switch is the smallest change that removes the dependency. The default branch stays as it is. The comment about raltaRa needs rewording so it names CALL and NOTIFICATION rather than case numbers. I am not changing raltaRa's carry-over behaviour, since that is a separate concern.

Edge cases stay the same. A null intent or an unknown name still throws in valueOf before the switch, and the catch handles it. The raltaRa check against pref_call_off_key runs after the switch and is unchanged. In blinkOnce, the bare Thread.currentThread() calls discard their result and do nothing, so they go. The same no-op pattern sits in the blink loops of Incoming_Call_Act, Incomming_Sms and CallReceiverBroadcast, and I clean it up there as well. The other small tidy-ups in those files are not part of this service. I should probably check other callers that send type names, to make sure the strings still match the constant names.

A test should start the service with each FlashType name and assert the resulting blinkCount, onTime and offTime. It should check that NOTIFICATION gives 3/50/50, SOS gives 350/150/150, and that CALL sets raltaRa true. Ideally it should also show the mapping is unchanged if the enum's declaration order is altered.